The tooltip flag that decides whether a tooltip may be hidden by the toggle has different names in different places. It is `channelVisible` in the replay viewer and `isPriceType` in the live viewer. Neither name says what the flag controls. I want one consistent name that says it plainly, so both viewers read the same.

In the replay tooltip view model, three tooltips are built with a boolean named `channelVisible`. The landscape tooltip sets it to true. The related-live and recommend tooltips set it to false. The live tooltip view model passes the same values for the same three tooltip types, but under `isPriceType`. The meaning has drifted from both names. Whatever reads this flag seems to treat it as "this tooltip can be hidden via the toggle," so I'm renaming it to `isSupportToggleHide` everywhere.

The other option is to keep one of the old names and alias it. That leaves the misleading name in place, so I'd rather change the tooltip model's parameter itself. Then every caller has to change, including the live view model and whatever consumes the flag, which I still need to check. The values stay exactly the same: true for landscape, false for related-live and recommend. `autoToggle` on the related-live tooltip stays untouched. A test should pin down that only the landscape tooltip reports support for toggle hiding in both viewers.